A reward whose start date equals the current time (as `starplus8`) falls through the "available" branches of the rewards list. Its redeem button stays unset and no availability text shows at that exact moment. A reward should be usable from its start time onward.

In `RewardsAdapter` the row state comes from comparing `starplus8` with `reward.start_date` and `reward.expire_date`. An earlier branch disables the button and shows "available since" for rewards that have not started. The two branches that enable the button are for rewards with no expiry (`expire_date <= 0`) and for rewards before expiry. Both require `starplus8 > reward.start_date`, a strict comparison. When `starplus8` equals `start_date`, neither enabling branch matches and the reward slips into whatever later branch handles the rest. I still need to check that the not-started branch uses a strict less-than, so these cases don't overlap.

The fix is to make both enabling branches inclusive (`>=`) on the start bound. The exclusive `< expire_date` check stays as it is, so a reward is live over a half-open interval. A test should set `starplus8` exactly equal to `start_date`, once with `expire_date <= 0` and once with a later `expire_date`, and expect the button enabled and visible. It should also check that one unit before the start the button is still disabled.